The row-deletion test in ProjectListsTest confirms the delete dialog by looking up a fixed view id and tapping it directly. That does not show a user could actually see and press the button. The test should find and touch the confirmation the way a person would: the 删除 the dialog shows, pressed by finger.

Right now the test opens the row's menu, clicks the delete entry, then calls Backend.tap on ShadowDialog.getLatestDialog().findViewById(R.id.tv_delete_affirm). Finding a view by id proves nothing about what is on screen, and tap probably skips the touch dispatch a finger goes through. If the button were hidden or relabelled, the test would still pass. So I want to find the button by the text a user reads, among views that are shown, and press it with Backend.touch. The wait on the store and the assertion that the row count drops by one stay as they are.

To find it, I walk the dialog's decor view depth-first and return the first TextView that is shown and whose text exactly equals the word. The match is exact, so "删除成功" would not match "删除". If nothing matches, the walk returns null, so the touch call gets null in that case. I make the helper public static so CustomerServiceJobsTest can reuse it: it presses the dialog's 取消 and checks that the dialog closes. The test should pin down that the shown 删除 deletes exactly one record.